Several methods and fields in the app use capitalised names like `BindUi`, `StartRetrievingData`, `IsRunningNewVersion` and the `DB_NAME` parameter, which break standard Java lower camel case. They read like types or constants, which confuses readers. Rename them to the convention without changing any behaviour.

In EventActivity, `BindUi` fills the title, artist line, picture and description from `mEvent`, and does nothing while `mEvent` is null. It is called from two places. One is the branch that clears `mScheduleFragment` and refreshes the tabs for a new id. The other is `onResume`, so the header stays in step with database changes made while the screen was paused. The capital letter is the only problem. I rename the method to `bindUi` and update both call sites. The body and the call order stay as they are. ArtistActivity has its own protected `BindUi`, and I rename it the same way. While I am at it, I also fix `StartRetrievingData` in SplashScreenActivity, the `IsRunningNewVersion` field in PelvotorFragmentActivity, and the helper's `DB_NAME` parameter, which becomes `databasePath`.

The risk is in the overrides. Neither declaration carries `@Override`, so a subclass still declaring `BindUi` would compile as a separate method and quietly stop being called. I still need to search the project for any other `BindUi` or `StartRetrievingData` declarations or callers, including reflection or XML references. A test should confirm the project compiles. It should also check that resuming an EventActivity after a data change still refreshes the header, and that nothing is bound while `mEvent` is null.